If a user logs out before the SDK has loaded a page in the current process, for example after an app restart, the page's Local and Session Storage stay on the device. Logout should clear the stored web data in every case, including when no page has loaded yet.

Today logout() calls WebStorage.getInstance().deleteOrigin(WEBVIEW_URL). WEBVIEW_URL is a static that stays "" until performWebViewLoadOrRestore assigns it, after a token parses with both a URL and a partner ID. So in a fresh process the call becomes deleteOrigin(""), which probably matches no origin, and the previous session's storage survives. Logout has no instance and cannot know the origin, and I don't want to persist it just for this. When WEBVIEW_URL is empty, deleting all web storage is the simplest correct choice. When an origin is known, I keep the narrower deleteOrigin. The same logic lives in two companion objects, so both get the branch and updated comments.

For the test, Robolectric's own WebStorage doesn't keep track of deletions, so I need a shadow that records deleteOrigin and deleteAllData. The test should first clear that record, set WEBVIEW_URL to "", call logout, and expect a single "all". Then it should launch the host page, call logout again, and check that cookies are gone and the last deletion starts with Host.PAGE.